When the kill switch is on and a connection attempt fails because there is no network, the session ends up held in the kill-switch-blocked state. When connectivity comes back, that session should start again by itself and reach Connected on the same location, without the user reconnecting by hand. Otherwise someone who loses signal briefly stays cut off until they notice and step in. This recovery needs to work reliably and be covered by a test, so that a later change cannot quietly leave blocked sessions stuck after the network returns.

The service tests already swap the engine through `VeldarioVpnService.engineFactory`. They wrap `XrayLibV2rayEngine` in small delegating engines such as `ProbeFailingEngine` and the slow-start one to inject faults. They drive the service with `startService(connectIntent(...))` and wait on `ConnectionStateHolder` through `awaitState`. Nothing there yet exercises the path where a kill-switch session is blocked by a failed start and then has to come back. The service probably needs a default-network callback that retries the held session when a network appears. I still need to check that it registers one while blocked and that `onAvailable` actually triggers a fresh start on the same profile.

I want the failure injected at the engine, not faked through connectivity state. A wrapper whose `start` returns a `StartError` while an `offline` flag is set, and otherwise delegates to the real engine, gives a deterministic "no network" start. I mark the flag `@Volatile` because the service probably calls `start` off the test thread. Flipping the flag before firing the callback keeps the recovery in the test's hands. After that it only depends on the real engine.

To simulate the network coming back, I use Robolectric's shadow `ConnectivityManager` and call `onAvailable` with a `ShadowNetwork.newInstance(7)` on every registered callback. This is what the system does for a default-network callback. It also avoids guessing which callback object the service keeps. Edge cases: `awaitState` also listens for `Failed`, so the test fails fast instead of hanging if the retry gives up. The engine factory swap must be undone in a `finally` block so later tests get the real engine back. The kill switch preference is set off the main thread, the same way other tests set preferences.

The test should pin down four things. The first failed start lands in `KillSwitchBlocked` and not `Failed`. After the network returns, the state reaches `Connected`. There is exactly one running controller afterwards, which shows the retry did not stack a second core. Its config must still carry the trojan protocol, so the session restarted the location it was held on rather than some other profile.